The continue dialog is out of step with the reworked level factory and asset helpers that the level screens and the other dialogs now use. It needs to show the progress line, start the chosen placement on confirm, scale its button text and load its logo through that same interface. Until it does, it no longer matches the rest of the UI code and probably fails to build.

Today the dialog builds its "completed/total" label from getCompletedCount and getLevelCount for placement.index. The confirm handler calls hide(null) and then markCompleted(placement.index). Button text is scaled with Assets.scaled(30f), and the logo Image is built from Assets.getSymbolFont() and shape.getLogoName(). Elsewhere in the same rework, MessageDialog moves to Assets.getFontScale, LevelPassScreen moves to loadLevel, getBestScore and getItems, and LevelScreen reports results through completeLevelWithScore. So I switch this dialog to the same calls. The label becomes getBestScore over getStars, the confirm action becomes loadLevel, and the logo comes from Assets.getSkin(). An Image built from a skin and a drawable name resolves the drawable by that name, so getLogoName still has to match a drawable in the skin, which needs a check.

The nearby comments about counts and about the placement being "marked completed" probably no longer describe what the code does, since confirm now loads the level. I should revisit them rather than leave them misleading. The order stays the same: hide(null) runs before the factory call. A test should check three things: the label joins the two factory values for placement.index with "/", confirm hides the dialog before calling loadLevel with placement.index, and the button label uses getFontScale(30f).